The sync settings screen has nowhere to keep its choices. The master sync switch, the reminder, Wi-Fi only, exporting the database, exporting and adding new decks, disabling sync, and the choice of storing media on the app server or on Dropbox all have no home in the global options, so they do not survive a save and reload. The global options should save and restore these choices with the rest of the settings. The reminder should default to on, the other switches to off, and media to the app server. A settings string saved before this must still load cleanly, and the options must still report unsynced changes until a sync completes.

Today GlobalOptions saves its state in two forms. One is a packed byte buffer: maximum review cards at byte 15, the background colour in bytes 16 to 18, and theme index plus text size in byte 19. The other is a list of named key and value pairs, such as DeckOptions and the study button order and selection, followed by an always-empty SkinListing. Load reads the named values back from an options map. None of the sync screen's settings exist in either form, so there is nothing for that screen to read or write.

I could add bits to the byte buffer, but that layout is fixed by position. Growing or repacking it risks misreading strings that were saved before. Named entries are more forgiving: an older string simply lacks the key. So I am keeping these options in a map of name to string, with a static table of defaults. A getter checks the map first and falls back to the default. That way a setting the user never touched is never written, and it keeps reading its default. I also prefer one generic map over a separate field per setting, because separate fields would mean one more load line and one more save line for each setting.

On load, I walk the default table's keys and copy over any value the options map holds. Names outside that table are ignored. On save, I emit every entry of the map before SkinListing. HashMap order is unspecified, so the saved order can vary between saves. That should be harmless because load looks values up by name. Still, I should check that the settings string format puts no constraint on order or on the characters in a value. The values here are only "true", "false" and small integers.

Flags read as true only when the stored text is exactly "true", so anything malformed reads as false. The reminder defaults to "true" and every other flag to "false". StoreMediaOn defaults to "0" and goes through helper.parseIntSafe: 0 means the app server and 1 means Dropbox. hasChanges returns the negation of SyncDone, so it stays true until setSyncDone(true) runs after a completed sync. WordListsSynced gets only a setter, for now. The public names follow what the sync settings screen calls: isSyncMasterOn, isShowReminder, isSyncWifiOnly, isExportDatabase, isExportNewDecks, isAddNewDecks, isSyncDisabled, getStoreMediaOn and their setters.

Some accessors this file uses have new names. Deck options now expose the card theme as getCardTheme, as the theme and template code also uses it, so resolveBackgroundColor has to call that instead of getThemeKey. The Color2 accessors probably change too. The float reads become getRed, getGreen and getBlue, and the byte reads used when filling the buffer become getRedByte, getGreenByte and getBlueByte. The comparisons against 0.0F and 1.0F must stay float comparisons, so I need to confirm in Color2 that getRed really returns the 0 to 1 value. Otherwise the default-colour check would quietly break.

A test should start with an empty map and check every default, including the reminder being true and hasChanges being true. It should set each option, save, load into a fresh instance and confirm the values round-trip, with StoreMediaOn returning 1. It should load a settings string that has none of these keys and confirm the defaults. Finally, it should check that resolveBackgroundColor and the saved colour bytes behave as before for black, white and a custom colour.